Every screen that opens the explain-permissions prompt passes the bare number 8000 as its request code. The result handlers must recognise that same value. It is copied in many places and could drift. The code should come from a single shared definition that all callers and handlers use.

In WebViewFragment, the method that builds SwitcherParams for ContentTypes.EXPLAIN_PERMISSIONS passes a literal 8000 as the request code, and several other screens do the same. The value is tied to the result side. CameraFragment branches on 8000 in onActivityResult, and the comments elsewhere say the helpers' verification expects that code. Nothing enforces the link, so a typo or a changed value in one place silently breaks the prompt's result handling for that screen. ExplainPermissionsFragment owns the prompt, so it is the natural home for the constant. I reference it as ExplainPermissionsFragment.REQUEST_CODE_GRANT_PERMISSIONS_PROMPT and add the import.

The value probably stays 8000, so behaviour does not change. I still need to confirm that whatever the permission helpers compare against uses the same constant, and not a leftover literal. I also need to check that no other screen reuses 8000 for an unrelated request. A test should pin that the code the prompt is launched with equals the code the result handling accepts.